The top bar of the remote config screen looks wrong. Its title and icons are drawn in white, but the bar does not use the app's dark primary colour behind them, so they are hard to read. The bar should take the primary colour so that its content stays legible.

In RemoteConfigActivity, the Scaffold's topBar is a Material 3 TopAppBar with only a fillMaxWidth modifier, a title Text reading "Config", and some icons. Since no colors are passed, it falls back to TopAppBarDefaults, which probably gives it a surface-like container. The texts and icons come out white, which probably comes from the theme's content colour. On a light container they barely show. What we want is for the bar to sit on the theme's dark primary colour.

I could hard-code a colour, but I'd rather pass colors = TopAppBarDefaults.topAppBarColors(containerColor = MaterialTheme.colorScheme.primary) so the bar follows the theme. That means importing MaterialTheme and TopAppBarDefaults. I'll add a short comment explaining why the container is primary, because the white content depends on it. I'm leaving the title and icon colours alone; if the theme's onPrimary isn't white, the content colours still need a check. A screenshot test should confirm that the bar's background matches colorScheme.primary.